When profiles are merged into the conversation history, a history entry with no peer id still takes up a position, so every later history is paired with the wrong profile and keeps its stale values. Profiles should line up only with histories that actually have a peer.

Right now mergeProfiles walks the list with forEachIndexed and uses each history's list index to pick from profile.profiles. It only merges when model.peerId equals that profile's peerId. Profiles are probably fetched only for histories that have a peer id, so a history with a null peerId uses up an index. After it, each history's index is one past its matching profile. The peer-id check then fails and the merge is skipped. I considered matching by peerId with a lookup map instead, but the existing comment states the contract as positional, and a profile at another index is ignored on purpose. So I keep that contract and count only histories that have a peer id.

Histories with a null peerId are skipped and left as they are. I keep a separate profileIndex that moves forward only for histories with a peer. The size bound and the peer-id check stay as they are, so if there are more such histories than profiles, the extra ones keep their own values. I also update the comment to match. A test should interleave a history with a null peerId and check that the histories after it get their own profiles. It should also check that the null-peer entry stays unchanged, and that extra histories past the end of the profile list keep their values.